The view-binding classes look up their views through helpers from several unrelated imports: `s1.c`, `bindings.ViewLookup`, `bindings.ViewFinder` and `app.binding.ViewFinder`. This is inconsistent and hard to follow. They should all use ButterKnife's own helper class, so the bindings rely on one consistent library and stay easy to maintain.

Today the binding for `ContactsToInviteViewAllViewHolder` imports `s1.c` and calls `c.c(source, R.id.view_all_button, "field 'viewAllButton'", Button.class)` to assign `viewAllButton`. The name `s1.c` is unclear and says nothing about what it does. Other bindings use the same helper, or similar ones named `ViewLookup` or `ViewFinder` from other packages. The class already implements `butterknife.Unbinder`, so moving to `butterknife.internal.Utils` makes the view lookup come from the library the class already depends on. I keep the method name `c` and its arguments as they are, so the id, the field description string and the `Button` type do not change, and the call behaves the same provided `Utils` exposes a matching `c`. That needs a look.

The same swap applies across the sibling view-all holders, `AnswerButtonView`, the cashout modal, the connect, suggested-friend and invite holders, the leaderboard toggle and `BalanceActivity`. Each keeps its own method name (`c`, `findRequiredViewAsType` or `findViewAsType`). A test should inflate a layout with `view_all_button` and check that `viewAllButton` is set. It should also check that a missing id still fails and that the failure message names the field.